The sign-up view model and its sibling view models use short, unclear lifecycle names: a base type `u` with `k(...)`, and a cleanup hook `c()`. These are hard to read and maintain. They should use the standard AndroidX lifecycle API instead, with behaviour unchanged.

Right now SignUpViewModel holds `signUpSuccess` as an `i.p.u<Boolean>` and sets it to false through `k(false)` in the constructor. It overrides a public `c()` that cancels `pendingRequest` when that is non-null. From how these are used, `u` is a mutable LiveData, `k` sets its value synchronously, and `c()` is the cleanup hook. So I'll switch to `androidx.lifecycle.MutableLiveData` with `setValue(false)`. I'll override `onCleared()` as protected, which matches LoginViewModel, rather than widening it the way some sibling classes do. The null check on `pendingRequest` stays as it is.

SignUpViewModel extends MessageViewModel, so that class probably needs to extend the AndroidX view model type too. Otherwise the `@Override` on `onCleared()` won't compile. That still needs a look. Any callers that observe `signUpSuccess` or call `k` also need updating. A test should pin two things: the value is false right after construction, and clearing the model cancels a pending request without failing when there is none.